The app cannot load or act on a release's comments or reviews: paging, replies, votes, adding, editing, deleting, reporting, and moderator bans. The screens for these need the backend endpoints available through the app's shared dependency wiring, just as the profile and order services already are.

AppComponent is where the app hands out its network services. Each is a Provider field built lazily from a lambda that calls retrofit().create, as with orderApiProvider and apiProvider, next to settingsProvider. There is no entry yet for comments or reviews. The new Retrofit interfaces, CommentsApi in the data package and ReviewRepository in the repository package, have nowhere to be obtained, so the screens for them would have to build their own Retrofit instance and lose the shared OkHttp client setup.

I add commentsApiProvider and reviewRepositoryProvider in the same style, with the two imports. ReviewRepository is named like a repository but is a plain Retrofit interface, so retrofit().create is correct for it. A wrapper class around it would add a layer that nothing needs yet. Each get() produces a fresh proxy, which matches the existing providers. The consumers that call these providers still need a look. A test should check that both providers return working proxies that hit the expected paths, such as "comments" and "reviews".